Leaving the goods detail screen while the goods request is still running does not cancel it. When the response arrives later, its callbacks touch views of an activity that is already destroyed. That risks crashes and keeps the activity in memory longer than it should be. The request should stop when the screen goes away.

Right now queryGoods calls NetworkManager.getInstance().getShopGoods(goodsId). It runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and both callbacks update views. The result of subscribe is thrown away, so the Activity has no handle to cancel anything. If the user backs out before the response comes, the callbacks still fire against a dead view hierarchy. The subscriber also probably holds a reference to the Activity until the network call finishes.

The simplest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be overkill for a single request. I need a null check because onDestroy can run before queryGoods has ever subscribed. Calling unsubscribe on a subscription that has already completed does nothing, so that case is fine. If queryGoods is ever called a second time, the field is overwritten and the earlier subscription is no longer tracked; that path is worth a look. A test should finish the activity while the request is pending and check that no callback runs afterwards.